In the generated filter builders, a malformed value for a date column silently drops that filter, so the query returns more rows than asked for. A bad integer value already surfaces as an exception. Date columns should report bad input to the caller the same way, and the documentation should describe the behaviour accurately.

Today, case 0 of the DOCSTAT builder passes the value to new Integer. That throws NumberFormatException for things like "abc", an empty string or an out-of-range number, and nothing catches it, so the caller sees the failure. The date columns, as the comment on case 0 says, drop the filter when parsing fails. Silently losing a condition is worse than failing loudly, because a mistyped date widens the result set and nobody notices. I could make the integer path drop its filter too, but that spreads the widening. Rethrowing from the date parsing matches the existing integer behaviour instead. The comment on case 0 then has to say that date columns rethrow as well.

The PRICECURRENCY doc calls it the only builder whose codes 7 to 9 wrap the value in wildcards. That claim is probably no longer true once other text builders behave the same way, so I'll drop "only" and check those builders. Tests should pin down three things. A malformed or empty date raises to the caller instead of building a query without that condition. A valid date still filters. The integer case still throws as before.